The blocking HTTP helpers share one client across every request, so overlapping or back-to-back calls can interfere and fail. The POST helper also labels its body as JSON, which probably does not match how its parameters are actually sent. Each call should run independently, and POST requests should declare a form-encoded UTF-8 body so servers parse the parameters correctly.

Today HttpUtils keeps a single static DefaultHttpClient, and wrapClient returns that same instance for both http and https URLs, passing it through sslClient in the https case. A DefaultHttpClient built with no arguments probably uses a single-connection manager. If one call leaves a response unconsumed, or two calls overlap on different threads, the next request likely fails on the reused connection. Any per-call setup done in sslClient also lands on the shared object. Making the helpers synchronized, or wiring up a pooled connection manager, would be heavier than these simple helpers need. The simplest fix is for wrapClient to create a new DefaultHttpClient on every call and hand that to sslClient for https. Then the static field and its comment can go, and the comments on wrapClient and sslClient must stop describing a shared client.

Separately, the POST helper sets Content-type to application/json. The body entity probably encodes its values as form fields, so I plan to declare application/x-www-form-urlencoded; charset=UTF-8. I still need to confirm how the entity is built. A test should check that two sequential calls, and two concurrent ones, both succeed, and that the outgoing POST carries the form content type.